The test activity has two small pieces of dead weight. It reads the screen height into a local variable that is never used. It also chains the child-directed-treatment tag twice when it builds the interstitial ad request. Both make the code noisier and trigger lint warnings. The behaviour should stay exactly as it is, with this clutter gone.

In the image-saving block, `TextLibTestActivity` fills a `DisplayMetrics` and stores both `heightPixels` and `widthPixels`. Only `screen_width` is used afterwards, so `screen_height` is an unused local. In the interstitial setup, the `AdRequest.Builder` calls `tagForChildDirectedTreatment(true)` twice in a row. The second call sets the same flag to the same value, so it does nothing. Dropping the unused local and one of the duplicate calls changes no behaviour. The width still drives `saveAsPng`, and the ad request is still tagged for child-directed treatment.

This is part of a wider lint cleanup. `CropActivity` gets the same treatment, losing redundant float casts and a temporary variable. Other files may need the same sweep and are probably worth a look. Nothing here needs a new test. A quick check that the saved image and the ad request behave as before is enough.